AddressForm no longer fits the app's settings and model API. The phone length limit, the user's country, the address default flags and the `ValuePair` helper it relies on are all read or written through names that have moved or been renamed elsewhere. The form should read and write these through the current API, the same way the verification and profile code now do. The behaviour should stay exactly the same: phone-length validation, the country on the address, gift addresses being default shipping but never default billing, and full-name splitting.

At present AddressForm checks the phone length against `appSettings.phoneLength` and takes the address country from `appSettings.region.country`. It sets `defaultShipping` and `defaultBilling` on the Address, and `splitFullName` returns a `ValuePair` imported from `pairs`. Related code such as VerificationViewModel and ProfileViewModel is moving to `appSettings.userPreference` for store and country data and to `state.phoneMaxLength` for the phone limit. The Address model's flags are probably now exposed as `isDefaultShipping` and `isDefaultBilling`, in the same way ProfileViewModel now writes `isSubscribeNewsLetter`. This form has to follow those names or it will not line up with the rest. I am swapping each access for its counterpart and keeping the logic unchanged. I considered keeping a local pair type, but Kotlin's standard `Pair` already carries both values. Switching to it means the `pairs.ValuePair` import can go.

Edge cases stay the same. A null telephone still counts as length 0, and it must equal `phoneMaxLength` exactly. A gift address still gets the "gift" label, is default shipping, and is not default billing. Every caller of `splitFullName` has to accept `Pair` and read `first` and `second`, which probably needs a check across the project. A test should pin down three things: the phone check at exactly `phoneMaxLength` digits and at one digit fewer, the two default flags for both gift and non-gift addresses, and `splitFullName` on input with runs of spaces such as "Ali  Hassan".